The enchantment rows in the advanced enchanting screen hard-code their geometry as the literals 14 (top offset) and 19 (row height). These appear in the hover-tooltip hit test, the text-field background draw, and the scrolling name text. A comment already warns that they must match the button layout values. If anyone changes the button height or the top offset, the row visuals and hover areas will silently drift out of alignment with the buttons. The row layout should follow the same layout values the buttons use, so that everything stays lined up when those change.

Right now the tooltip code checks whether mouseY lies strictly between field_2800 + 14 + i * 19 and field_2800 + 14 + 19 * (i + 1). There is a comment saying these literals must match minusButtonY and buttonHeight. The draw loop renders TEXT_FIELD_TEXTURE at y + 19 * i + 14 with a height of 19. It then scrolls the enchantment name in a box that spans that same 19 px band. The numbers agree today, but only by convention. The comment itself points at the fix: use minusButtonY and buttonHeight directly, since the per-row buttons are laid out from those values.

I'll put minusButtonY in place of the offset and buttonHeight in place of the row height in all three places. That covers the hover bounds, the texture blit position, and its drawn and texture dimensions, and the top and bottom of the scrolling-text rectangle. Then the now-stale comment can go. Because the values are identical to the literals, behaviour shouldn't change at all. The hover bounds stay strict comparisons, so the one-pixel borders between rows still belong to neither row, the same as now.

Some literals stay as they are. The texture is drawn with buttonHeight as its texture height too, which assumes the field texture is as tall as a button. That's true today, but it's worth remembering if the texture changes. The 2 px horizontal inset and textFieldWidth - 4 are about text padding, not row geometry, so they stay. I should still check that minusButtonY really means the first row's top offset, not just the minus button's position. If the two ever diverge, a dedicated row-offset value would be better. A test, or a manual check, should confirm that the tooltip for row i appears only when the cursor is strictly inside the drawn field for row i.